The guard helper classes used across the codebase have unreadable names, such as lll1IIII11 and Il1IIllIll, and so do their methods. A reader can't tell what a conditional check does. The helpers should carry descriptive names everywhere they are used, so call sites explain themselves.

In this class, two guards decide whether to throw. In the campaign setter `a`, a check on lll1IIII11 with a long decides whether an InvalidKeyException is thrown. Further down, a check on Il1IIllIll with an int decides whether an IOException is thrown. The class and method names say nothing about intent, so whoever reads `d` has to open each helper to understand it. The fix is a project-wide rename, and this file follows it. lll1IIII11 becomes ConditionalLog and its IIll1I11lI becomes logLongDebug. Il1IIllIll becomes ConditionalLogger and its Il1IIlI1II becomes verboseInt. I'm renaming rather than inlining the checks because the same helpers are called from many files, including DateTimeUtils and AdapterInitializer. A single rename keeps them consistent.

The behaviour stays the same: same arguments, same exceptions, same conditions. The imports have to change in step with the helper classes themselves, or nothing compiles. ConditionalLog has several similarly named methods, such as logLongWarn and logStringLongDebug, so each call site must map to the right one. A compile check plus the existing tests should confirm that nothing changed semantically.